The product data layer leaks database cursors. Whenever the app lists products, counts all products, counts products that are low on stock, looks up a product's name, or loads a single product, the cursor it opens is never released. On a busy screen or after heavy use, this can drain database resources, produce warnings about unfinalized cursors, and possibly lead to failures. Every product query should release its cursor once it finishes, and every query method should return exactly the same results as it does today.

Right now each query method in ProductsLogic gets a Cursor from dal.getTable and walks it, or reads getCount from it, and then returns without closing it. The two list-building methods loop with moveToNext, build Product objects, and return the list. The count methods return cursor.getCount() straight away. The name lookup and single-product lookup return from inside the while loop on the first row. So none of these paths closes the cursor, and each call leaves one open until the garbage collector finds it.

The fix is to close the cursor on every exit path. In the count methods I first have to store getCount in a local long and then close, because once the cursor is closed its count can't be read. In the lookup methods there are two exits: the early return inside the loop and the fallthrough return after it. Each needs a close. I could switch to try/finally, but explicit closes keep the style consistent with AgentLogic, which gets the same treatment. That treatment includes its "Unknown" fallback in the name lookup. Other logic classes probably need the same review. The early-return-in-loop shape has a comment saying only the first matching row is used, and I'm keeping that behaviour.

The value I return has to be copied out of the cursor before I close it. Strings, doubles and the IMAGE blob are read into locals or into the Product first, so that holds. A test should check that counts and lookups return the same values as before, including null for a missing product and the default name when there is no match, and that no cursor stays open afterwards.